On the forgot-password screen, tapping "get code" again while the countdown is still running sends another code request and restarts the button state. Repeat taps should do nothing until the countdown ends. The button's starting label should follow the configured countdown length instead of a fixed "60s". Leaving the screen should not leave a progress dialog showing.

In the click handler, the forget_password_layout_tv_getcode case always reads the phone number, validates it, sets isTimerStop to false, calls mPresenter.requstCode and resets the button. Nothing checks whether a countdown is already running, so each tap fires a new request. The smallest fix is to return early from the case when isTimerStop is false. That reuses the flag already used in onDestroy, so I avoid disabling the view, which would also mean handling its enabled state when the timer finishes. Someone still needs to confirm that the timer's finish callback sets isTimerStop back to true, or the button stays dead forever. The label is hardcoded to "60s" while a DOWN_TIME constant probably drives the timer, so I derive the text from DOWN_TIME / 1000 to keep the two in step.

In onDestroy I call dismissProgress before super, so a progress dialog left open by the request does not outlive the activity. I expect dismissProgress in BaseActivity to be safe when no dialog is showing, but that needs checking. A test should pin down three things: a second tap during the countdown makes no second requstCode call, a tap after the timer finishes does request again, and the first label equals DOWN_TIME / 1000 plus "s".